MembersTest forces the screen through a measure and layout pass by hand before it reads or taps anything. When the root view has no size yet, it falls back to a made-up 1080×1920 size. This hides real timing problems and lays views out at sizes the app never uses. It also clicks list rows by raw child index, which may not match the adapter position. The tests should instead wait for the app's own pending layout, so they check what a user would actually see and tap.

Right now a private layout helper measures the root view with EXACTLY specs and then calls layout on it. It uses the root's own width and height when they are above zero, and 1080 and 1920 otherwise. Four places call it: the picker loop before reading the first tv_item_select in rv_select_vision, shown() before collecting text, click() before looking up a view by its text, and clickIn() before taking a child of the list by index. This forced pass runs outside the main looper. So the assertions pass whether or not the app's own layout would have run, and a RecyclerView inflates rows for a size we invented.

My plan is to remove the helper and let Robolectric's main looper do the work. In shown(), I idle the main looper once, so any requestLayout or posted work finishes before I read text. In click() and the picker loop, I wait with Flow.idleUntil until the specific view I need exists, using withText or first(grid, R.id.tv_item_select). That way a missing view fails with a named wait instead of a null. Descriptions like "the values laid out" and text + " shown" keep the failure readable. In clickIn(), I replace getChildAt(row) with Flow.row((RecyclerView) list, row). It probably resolves the row by adapter position and waits for it, but I still need to check what it does. The cast means clickIn now requires a RecyclerView.

Edge cases: a single idle in shown() only helps if the layout is already queued. If the screen needs more async work, the assertions built on shown() may need a wait instead. The assertNotNull checks in the picker and click() stay as they are, as backstops. The main check is that the existing tests still pass with no hand-made layout pass. That shows the screens lay themselves out under the looper.